Enum fields in our GraphQL response adapters fail to parse. Transaction card type, payment method, scheme and source type, and similar enum fields in the invite, PCI, business-funding and transfer adapters, are not read correctly from the JSON. The enum values arrive as ordinary JSON string values. They should map to the matching constant, and to UNKNOWN__ when nothing matches, so that these responses deserialize.

Each enum branch in TransactionAdapter2 (cardType, paymentMethod, scheme, source) reads its raw value with reader.nextName(). By the time selectName has matched the field, the reader sits on the field's value, not on a property name. Calling nextName there is the wrong read for a JSON string value, so these fields are probably never read correctly. The fix is to read the value with reader.nextString() and keep the existing lookup as it is. That lookup compares exactly against rawValue, so it is case-sensitive, and it falls back to UNKNOWN__. I considered routing these fields through StringAdapter, which the neighbouring fields use, but nextString() keeps the change minimal and matches how the enum branches are written.

The same pattern is copied into many adapters: LanbeNiaStatusAdapter, TransactionAdapter4, the invite and invite-error adapters, PciDocumentAdapter, PciComplianceAdapter, the business-funding adapters and TransferListItemDetailsAdapter. Each needs the same swap, and I should search the project for any remaining nextName() used on values. A test should feed a JSON object containing a known enum string and check that the matching constant comes back. It should also check that an unknown string, including one that differs only in letter case, becomes UNKNOWN__, and that the fields after the enum still parse.